The SplashScreen error dialog, like dialog code elsewhere in the app, casts every findViewById result to TextView or Button by hand. The casts are redundant on current Android APIs and add lint noise. The view lookups should read cleanly without them, and behaviour should not change.

Right now the SplashScreen error dialog looks up dialogName, dialogMessage and dialogOk with explicit (TextView) and (Button) casts. The modern findViewById is generic and infers the return type from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. Removing them keeps the same variable types and the same lookups. The setText calls and the okButton text handling stay exactly as they are. A failed lookup or a wrong view type still shows up at runtime, as a null or a class cast, so nothing gets weaker.

I'm doing the same cleanup across the other screens: ProfileLinksFragment, ProfileCardsFragment, DialogHelper, and the Kotlin CheckUpdatesView, where findViewById<View>(...) as X becomes findViewById<X>(...). It's worth checking that the compile SDK actually provides the generic signature. There's no behaviour to test beyond making sure the dialog still shows its header, message and OK label.